Several one-shot coroutines each call requestFocus directly on their captured FocusRequester, and they implement the raw Function2 type. Focus requests should go through one shared entry point so their behaviour can be changed in one place, and the raw types should go.

Today ReleaseResourceSuspend's body does the following. It rethrows any failure handed in on resume via throwOnFailure. It then calls this.socket.requestFocus() inside a try that catches Throwable, wraps it with createFailure and discards the result, so the coroutine completes normally even when the request fails. The class comment speaks of calling b(), which is unclear next to a FocusRequester field. The same direct call is repeated in many sibling lambdas, such as CloseQuietlyLambda, RequesterRunner, CleanupCoroutine and ClearOnEmptyLambda. That means any change to how focus is requested, for example handling an unattached requester, has to be made everywhere.

I'll route the call through a static helper, forward.ComposeLayout.requestFocus(requester), and keep the surrounding try/catch so failures are still swallowed. That helper still needs a look to confirm it behaves the same as calling requestFocus directly. I'm not wrapping the try inside the helper, because each caller keeps its own control flow. ClearOnEmptyLambda, for instance, only requests focus when its state value is null. I'll also declare Function2<Object, Object, Object> instead of the raw type. This should keep the erased invoke signature, which is worth confirming. A test should check that the helper is invoked once with the held requester, and that a Throwable from it still leaves the coroutine completing normally.